The CTMBootstrap class is hard to read. Parameters in fatal, in the BsClass constructor and in debugAtBoot are all named "parm", which says nothing about what they hold. The startup method declares locals that are never used. getIFClassLoader takes a roundabout route just to return the stored loader. I want the class tidied so that its intent is obvious at a glance, with no change in behavior.

The class currently uses "parm" for three unrelated things. In fatal it is the message printed to stderr before System.exit(1). In the BsClass constructor it is the name handed to the KDebug superclass. In debugAtBoot it is the boolean that decides which message is displayed and what is stored under BOOT_DEBUG. I'll rename them to msg, name and on. Each rename is local to its method body, so I only have to update the references inside those bodies. Callers pass arguments by position, so they are unaffected.

In the startup method, the locals download, ifDownload and moduleParmsPtr are declared and initialized, and no code ever reads them. They probably slipped in during earlier work. Removing them has no effect on what runs, and it drops noise sitting next to the real jarFile and jarFileDownLoad lookups.

getIFClassLoader wraps a null check in ClassLoader.class.cast. A plain (ClassLoader) cast on icl_.get() behaves the same way: null stays null, and a wrong type still throws ClassCastException. I'm choosing the cast over something larger, such as retyping icl_, because that would touch every place icl_ is assigned.

None of this should change behavior, so there is nothing new for a test to check. The most a test can do is pin the existing contract. That means getIFClassLoader returns null when icl_ is unset. It also means debugAtBoot(true) and debugAtBoot(false) still display their messages and store the flag.